When scrolling through the timecard list in the RecyclerView, swiping open a recycled row gets slower and slower, and it can fire the close-others and clear-selection callbacks several times. A reused row should react to each swipe exactly once, no matter how often it has been recycled.

In the bind path, the adapter adds a new anonymous SwipeLayout.l_2 to timecardHolder.swipeLayout.n every time a row is bound. Its a() calls itemManager.closeAllExcept(layout), and per the comment c() clears the selection by passing null. The holder and its SwipeLayout get reused, so each rebind adds one more listener to that list and none of the old ones are ever taken off. After a few scrolls, one swipe runs closeAllExcept and the clearing call many times. Any listener that captured values from an earlier position also keeps running against the old row's data.

My fix is to keep the current listener in a private field on TimecardViewHolder. On each bind I remove the stored listener from n, create the new one, save it, and add it. On the first bind the field is null. Removing null from the list n, which is probably a plain List, just does nothing, so the first bind needs no special case. I could clear n completely, but that would also drop any listeners the SwipeLayout or other code registered, so I only remove our own. A test should bind one holder several times, trigger a swipe, and check that closeAllExcept runs exactly once.